The switch-state handling in the sync settings screen is buried in an anonymous LiveData observer lambda. Because of that, a test cannot feed it a state value and check how the three sync preferences and the refresh respond. It should be reachable directly without changing behaviour.

Right now the method in SettingSyncSwitchFragment returns early when the fragment has no context. Otherwise it observes the result of SyncSwitchStateRepository.triggerSwitchStateQueryIfNeeded on viewLifecycleOwner, and all the work lives inside that lambda. The lambda logs the integer, sets checked and visible for the three preferences per state, and always ends with autoSyncSwitchPreference?.refresh(). Testing that means driving real LiveData plus a view lifecycle, which is heavy. The other fragments get the same treatment, with observer bodies moved into internal methods such as onTodoListChanged and onFolderChanged.

I'll move the body unchanged into an internal handleSwitchState(integer: Int?) and make the observer a one-line delegation. I'm choosing internal rather than public so the method stays within the module where tests can call it. The early return for a null context stays in front of the observer registration. A test should pin down each of the three states and what it sets for checked and visibility. It should also cover an unknown value or null, which leaves the preferences untouched but still calls refresh.